On the wallet withdrawal screen, tapping the withdraw button only makes the loading dialog flash and then vanish, even though the request is still running. The button stays tappable, so a user can send the same withdrawal more than once. If the request fails, nothing tells the user. The loading state should last until the request ends, repeat taps should be blocked while it runs, and failures should be reported to the user.

Right now withdrawBank opens the loading dialog with DialogLoadingUtil.showLoadingDialog, and then the observer's onSubscribe closes it straight away, so it only blinks. The comment above the call even says so. While the request runs, bt_withdrawal stays enabled, which allows duplicate withdrawal submissions. onError only closes the dialog and drops the Throwable, so a network or server failure fails silently. onComplete closes the dialog too.

My plan is to stop closing the dialog in onSubscribe and disable bt_withdrawal there instead. onSubscribe fires before the request goes out, so it is a natural place to lock the button. I then need to turn the button back on at both places where the stream ends. onError will close the dialog, re-enable the button, and pass the error to ExceptionUtils.handleException, which probably already shows a message to the user elsewhere in the project; I still need to confirm what it shows. onComplete re-enables the button next to its existing close call. I don't need to touch onNext, because onComplete follows a successful emission; what onNext already does with the dialog still needs a look. One more thing to check is whether onNext navigates away or finishes the activity, since re-enabling the button afterward would then be harmless. The stale comment also has to be rewritten. A test should confirm three things: the dialog stays visible and the button stays disabled while the request is pending, both come back after a success, and on an error the button is enabled again and the error handler is called.